A condition on a calculated attribute breaks when the compared value or the expected value contains a single quote, as in the surname O'BRIEN. The quote ends up cutting the string in the evaluated expression. Conditions should compare such values as plain text, so names with apostrophes classify correctly.

In CalculatedAttribute, each value from the item goes into one expression string. Strings, booleans and nulls are wrapped in single quotes, and the value is joined with the operator and the quoted expected value. Then eval.parse runs on that string. A value like O'BRIEN therefore yields 'O'BRIEN'=='O'BRIEN', and the embedded apostrophe ends the literal early. The evaluator then sees broken syntax, or a comparison other than the one the user wrote.

I'll build the expression once as #{value}, the operator, then #{expected}. After eval.clearVariables, I set the operands with eval.putVariable for each value. This keeps the operand text out of the parsed source. Escaping quotes would also work, but it depends on the evaluator's escape rules. The existing behaviour stays: numbers unquoted, everything else quoted, null compared as 'null'. Whether a variable holding an apostrophe evaluates cleanly is the thing to confirm. The test adds an "==" condition on surname1 with O'BRIEN on both sides and expects "SAME".